The database upload job only reports success reliably. If the upload fails, or no upload task can be created, the job either sends a failure and never finishes or sends nothing and hangs until the collector cancels. Every outcome should report a result and complete.

Right now `invoke()` asks `storage.uploadFile(path)` for a task and attaches failure and success listeners to it, then suspends in `producerScope.awaitClose { }`. Only the success listener closes the scope. After a failure, `false` is sent but the channel stays open, so `awaitClose` never returns. When the task is null, no listeners are attached at all. Nothing is sent, and the caller waits until it cancels collection.

I'll make every path end the same way: send a boolean, then close. The failure listener gets a `producerScope.close()` after its `trySend(false)`. For a null task I send `false` and close straight away, before `awaitClose`, which then returns at once because the channel is already closed. The comment above `awaitClose` also needs updating. A test should check that a failing task and a null task each emit exactly one `false` and that collection completes, and that success still emits `true` and completes.